The REST API has no collection for the currency code table or for currency exchange rates. Clients that need to show or filter currencies and their rates, or export the currency list to a spreadsheet, have no endpoint to call. We want a `/currencies` collection and an exchange-rates collection under `/grc/exchangeRates`. Both should support the usual filtering, and currencies should also support the Excel export the other collections have. That way reference data like this is reachable the same way as everything else.

Collections are exposed by registering entries in BusinessObjectServiceRegistry. Each entry sets a business object type name, a collection name, a representation class and a converter, then wraps itself in a generic RestService. Currency and CurrencyExchangeRate exist as server business objects but have no registry entries, so nothing serves them. Hand-writing controllers would duplicate what RestService already gives for free: listing, filtering and export. So I'm adding two entries. CURRENCY uses "currency" and "currencies". CURRENCY_EXCHANGE_RATE uses "currencyExchangeRate" and "exchangeRates".

Each entry needs a thin representation. CurrencyRep holds code, language and description. ExchangeRateRep holds the two currency codes, the effective window as strings, the rate type and source, and a Double exchangeRt. Each also needs a converter that just delegates to BaseConverter's field copying. The field names have to match the business object properties for that copying to work, and that is worth double-checking. The `/grc/` prefix on the exchange-rates route presumably comes from the RestService routing and still needs a look. I'll add a test in CollectionGroupsTest. It inserts an XTS currency and an XTS→XXX SPOT rate of 1.25, effective from 0 to FOREVER, and deletes both rows in a finally block. The test checks that each filtered collection returns count 1 with the expected description and rate. It also checks that the currencies export returns 200, the application/vnd.ms-excel content type, and a non-empty body.